A table file converted into a control database loses its tables and its prototypes. The format has no frames for them yet, and the code that should read a table back from its compact form throws UnsupportedOperationException("issue 10"). So a section's table cannot be reached through the link. I want each table and its indexes, with their B-tree pages, and the file's prototypes to survive the trip into the database and back. Rows read through the link must match what the file held. A table file rebuilt from a database must also use the database's charset, not always ISO-8859-1.

Today `TBLFile.create` always opens a real file with "rw", truncates it, and stamps the header encoding with `EcUtil.AGREED_CHARSET`. `TblUnCompactTableStart`, `TblUnCompactTableDefinition` and `TblUnCompactTablePage` all throw, and so does `TBLTable.unCompactStruct`. The format notes in `LEHandle` say plainly that the table frames and the prototypes frame are "none yet". Nothing writes a table into the control database, and nothing could read one back. That is the whole gap: both the writer side and the reader side are missing.

I could store each page as it sits on disk, but that has two costs. Every page would carry its whole unused gap between rows and strings. And every forward, lower and branch-child link would be a file offset that means nothing once the reader gives out new pages. So the writer gets a compact form instead. It walks from the roots of the master and of each index, breadth-first over forward, lower and branch links, skipping 0 and pages already numbered. It numbers the pages from 1 in the order reached and writes each page as header, row bytes and string bytes, leaving the gap out. Every link, and each definition's root, becomes a page number. The reader allocates that many pages up front and puts page n at base + (n - 1) * PAGE_SIZE. It then turns numbers back into offsets, puts the strings at the page end and zeroes the gap. This relies on `newPage` handing out contiguous offsets in a fresh file; that is probably true, but I still need to check it. Branch links sit in the last 4 bytes of each row, found as r * rows / records - 4, which assumes rows of equal size within a page.

The reader in `TBLHandle.dbConnect` needs somewhere to rebuild pages without a backing file. So `create(null, ...)` makes a table file held only in memory, with a page map and no `raf`. The page loader then has to treat a null `raf` as having nothing on disk. Names and strings in the database are in the database's charset. So a new file takes the encoding of `dbControl.getFile(1)` when that file is open, and falls back to ISO-8859-1 otherwise. `encoding` becomes package-visible so the converter can reach it.

For prototypes, `TBLTable.compactStruct` writes a chain of definitions. Inside the prototypes, a struct or bitmask column whose sname names another prototype is written without its components, and restoreLinks links it again on reading. That keeps shared definitions from being duplicated, and `LEHandle` no longer needs the quark table because names are written whole. Table definitions write their layout whole, with the five numbers flags, type, root, recCount and delCount before it.

Damaged input must fail cleanly, never with an exception. An `IndexOutOfBoundsException` from the readers maps to `DBError.DBERR_READING_DB`, so does a page header whose row or string count is negative, and so does a header whose rows and strings overrun the page or a page size over PAGE_SIZE. A consolidated table (0x800) has no pages, so it cannot be read back, and the format notes should say so. Besides this file, `LEHandle` has to write the frames and document them. `TBLTable` needs the struct chain writer and reader. `TBLPage` probably needs setters to rebuild a page from a buffer, `changeHeader`, `setBodyBytes`, `zeroBodyMemory`, `setForward` and `setLower`, which I still have to look at.

A test should build a linked table with enough inserted rows to force branch pages, with an index and bit columns. It should convert the file into a control database, connect back, and check that the rows read through a cursor match the originals. It should also check that prototypes come back with their links restored, and that a cut-short frame returns 1282 instead of throwing.